The recently viewed products screen no longer fits the reworked view model events: entity events now arrive on their own UI event stream, and the screen's handling of product taps and posted list events has to follow. The goal is that taps and list updates keep working the way other screens already handle them.

Right now the activity observes the view model's entityEvents and viewEvents directly and routes them to its own handleEntityEvent and handleViewEvent methods. Other screens are moving to a different setup. There, entity events come through a uiEvent stream on the holder, and shared observers that take a numeric kind plus the host do the handling. OrderQualaVikDetailActivity already uses UiEventObserver(19, this) on entityEvents.uiEvent. So this screen should observe entityEvents.uiEvent with UiEventObserver kind 1, and viewEvents with EventObserver3 kind 2. That is better than keeping the local method references, because the activity then handles events the same way as the rest of the app.

I still need to check a few things. The kind 1 and kind 2 branches of those observers must do what handleEntityEvent and handleViewEvent did, for example opening the product on a tap. Once nothing else calls the two local handlers, they are probably dead code. Another open question is whether the new observers consume each event only once. A test should pin down three things: a product tap opens its detail exactly once, list events still update the screen, and neither kind is replayed after a configuration change.